The server now sends the user's election switch as a country code string, where "US" means on, not as an integer where 1 meant on. The app still stores and checks an integer, so election banners and icons don't show correctly. Election features should appear exactly when the flag is "US".

Right now ElectionMenuIcons.updateElectionFlag takes an Int and encodes it into MMKV under key_election_flag. isElectionOn reads it back with decodeInt and a default of 0, and compares the result against 1. The response models AuthModel, UserInfoRsp and UpdateCityRsp also declare electionFlag as Int defaulting to 0. The server now sends a string like "US", so these integer fields and checks no longer match what arrives. ElectionSubscriptionLockActivity already compares against "US" by casting the flag to Any?, though with the flag declared Int that branch never matches.

I'm changing the flag to a nullable String throughout. updateElectionFlag will store the String?. isElectionOn will use decodeString and compare with "US", so null, a missing key or any other code counts as off. This keeps the existing try/catch fallback to false. The Any? cast in the lock activity can go, and ElectionDiscussEmptyView should compare against "US". Callers of updateElectionFlag probably need a look, since they now pass a String?. I'm not sure an old integer stored in MMKV will read back cleanly as a string, so that needs checking. Tests should cover three cases: "US" turns the feature on, and null or another code like "CA" leaves it off.